Several DAO classes each carry their own copy of the same JDBC routine: prepare a statement, bind positional parameters one by one, walk the result set, close the statement, and pass any SQLException to the default handler. DeviceMetaDataEntity.searchByTemplate is one of them. The copies drift and make the query logic hard to read. I want the device search to keep its current behaviour, including the same columns mapped onto KLMDevice, the same method name reported on errors, and the same TklmDataStoreException contract. It should just stop hand-rolling the plumbing and read as its SQL plus its row mapping.

At present searchByTemplate builds a SELECT on KMT_DEVICE that starts with "WHERE 1 = 1" and adds an AND clause for each key alias or device type the template sets, collecting the values in params. It then gets a connection from ConnectionFactory, prepares the statement, binds each param with setObject at index i + 1, and maps each row into a KLMDevice from UUID, SERIAL_NUMBER, WWN, DEVICE_TYPE_ID, KEY_ALIAS1, KEY_ALIAS2, SYM_ALIAS and PENDING. It closes the statement in a finally block and sends any SQLException to Utils.defaultSqlExceptionHandler with CLASS_NAME and "searchByTemplate(KLMDevice)". Nearly the same block sits in GroupEntity, EntityUtils.queryStrings, KmipEntityUtils, TemplateMetaDataEntity and others. That duplication is the problem.

I'm adding a shared Statements helper in the jdbc package with three pieces. prepare(conn, sql, params) binds the params. queryStrings returns the first column as strings. query(className, methodName, rowMapper, sql, params...) runs the prepare, bind, iterate, close and handle cycle and returns a List of whatever the mapper yields. The mapper has to be a functional interface that may throw SQLException, because the lambda calls rs.getString and similar. Here the method passes CLASS_NAME and the same method label, a lambda that builds one KLMDevice per row, sql.toString() and params.toArray(). A List satisfies the Collection return type, so callers see no change. Binding moves from a List to an Object array, but order and positions stay the same. I could have made a local private helper in each entity, but that would only shrink the duplication rather than remove it. The other entities are being moved onto the same helper.

Edge cases: with no template fields set, the query has no parameters and returns every device. The empty varargs array must bind nothing. An SQLException must still go through the default handler under the same class and method names. What the helper returns if that handler ever returns normally needs a look. The old code returned the partly filled list. The helper should return an empty or partial list, never null, so callers don't break. The statement must still be closed when mapping throws. The connection is still not closed here, as before, and the helper should keep to that.

In this file, I drop the now-unused imports of ConnectionFactory, Utils, PreparedStatement, ResultSet and SQLException. I keep ArrayList and List for params. A test should pin down several things: the result for a template with each combination of alias and type set; that every mapped field lands on the right setter, including PENDING as a boolean; that the parameters bind in clause order; and that a failing query produces a TklmDataStoreException.